Throughout the app, view lookups are wrapped in explicit casts such as (ImageView), (LinearLayout), (RelativeLayout), (RecyclerView), (Button) and (TextView). These casts clutter the code and draw redundant-cast warnings from the IDE and lint. The home screen (HomeActivity), including its rate/exit dialog and native-ad container, should drop them, as should the other activities and adapters that do the same. Behaviour must not change. The result should be quieter, easier-to-read view setup code with no new warnings.

In HomeActivity, onCreate binds startApp, server_ad, moreapptag, animationview and frame_grid by calling findViewById and casting each result to the field's concrete widget type. The rate/exit dialog binds rateButton, cancelButton, upertxt and frame_grid_exit the same way through dialogView.findViewById. The ad callback does the same when it sets nativeAdContainer. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. Every one of these casts is redundant and only produces warnings.

The fix is to delete the cast at each call site and let inference do the work. I could also have added a helper that looks up and casts views, or moved to view binding. A helper would just reinvent what the generic method already does. View binding would touch layouts and build configuration, which is far more than a cleanup calls for. The edge case that matters is a declared type that does not match the real view in the layout. Before, that failed as a ClassCastException at the explicit cast. With inference it still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast there, so behaviour is unchanged. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config.

The same pattern turns up in FunnyVideo, DownloadVideo, CyreNor_StartActivity and the ViewHolders of FrameGridAdapter and VideoListAdapter, so I'll clean those up together. No test is needed beyond checking that the project compiles and that the home screen, the exit dialog and the ad views still inflate and bind.